The call layer that UserAgent listens to has changed, and UserAgent no longer matches it. Several listener callbacks have been renamed or dropped, re-INVITE modification no longer takes a contact, and the outgoing call method now carries the line key itself instead of through a free-form extra header string. UserAgent needs to follow the new interface so it builds and behaves as before. Incoming CANCEL and remote BYE must still end the call, hold and resume must still work, and an outgoing call made from a line button must still tell the server which line key was used.

Right now UserAgent handles a remote CANCEL in onCallCancel and a remote BYE in onCallBye. It also has an empty onCallClosing, and an onCallRedirection that calls endCall(true). For hold and resume it calls c.modify(contact, sdp). When placing a call it builds an XLinekeyHeader from button_key, turns it into a string, and passes that string as the last "extra" argument to c.call(...). Two of the arguments before it are null. The updated ExtendedCallListener probably names the cancel and BYE events onCallCanceling and onCallClosing, and probably no longer declares a redirection event. Because of that, the current @Override methods either fail to compile or are never called.

I will rename onCallCancel to onCallCanceling and keep its body. The BYE handling moves from onCallBye into onCallClosing, and the old empty onCallClosing goes away so there is only one definition. onCallRedirection goes away entirely. I still need to check how the call layer now reports a 3xx response, probably as a failure or a close, so that a redirected call still ends instead of hanging. The modify call drops the contact argument. The call layer probably keeps the dialog's own contact now, but that needs a check. For the line key, I pass button_key as its own argument to c.call and set the extra header argument to null, which makes the XLinekeyHeader import unused. I will keep the TextUtils.isEmpty guard so that an empty key becomes null and adds no header. A comment will note that the key goes out on the wire as X-Nyc-Linekey-ctl.

Tests should check four things. An outgoing call with a non-empty button_key sends the linekey header exactly once, and a call with an empty key sends none. A remote BYE and an incoming CANCEL on the current call both drive UserAgent through its end-of-call path, and events from a different Call are ignored. Hold and resume produce a re-INVITE and move the state to UA_STATE_HOLD or UA_STATE_INCALL.